The shared base activity exposes more than its subclasses should depend on. Subclasses can reach the outer container directly. The progress dialog carries a cancel callback, and its default body does nothing. setContentView also has extra logic for swapping out a previously set layout. The base class should be reduced to a smaller, fixed surface: inflate the screen's layout into the base container, and show or hide a cancelable progress dialog. The SOAP request helper should also stop setting its content type twice.

BaseActivity currently declares mBaseLayout as protected, so any subclass can add or remove views in the outer container. Its setContentView first removes any existing mMainLayout, then inflates the new one and adds it with MATCH_PARENT width, zero height and weight 1. The progress dialog is cancelable but not cancelable on outside touch, and it registers an OnCancelListener that forwards to onCancelMethod(). That method's only content is a comment saying subclasses may override it. I want to make mBaseLayout private and keep mMainLayout and mProgressDialog protected. I also want to drop the cancel listener and onCancelMethod, and drop the remove-before-add step. Once the listener is gone, the DialogInterface import has no use left.

Before changing these, I need to search the project for subclasses that touch mBaseLayout, override or call onCancelMethod, or call setContentView more than once. Any of those would either stop compiling or end up stacking a second main layout. The dialog stays cancelable after the change, so pressing back still dismisses it, but nothing gets told. Any screen that relied on that notification needs a look. In the request helper, the entity already sets the content type to "text/xml; charset=UTF-8", so the explicit header can go. A test should check three things: the inflated layout sits in the base container with weight 1, the progress dialog still appears and can be dismissed with back, and a posted request carries exactly one Content-Type.